The coroutine and channel helpers in this file use single-letter names that say nothing about what they do. There is a factory called `a`, an awaitClose helper called `b`, a trySend wrapper called `o`, a start method called `X`, and a closed-cause field called `a`. Anyone reading the flows and stores that use them has to dig back into the helper to work out each call, and the comments have to explain what the letters mean. I want these members to carry descriptive names that match the Kotlin coroutine concepts they mirror. Behaviour must stay exactly the same.

Right now `Channels.a` builds an `OfferChannel` around a `Channel` and defaults the overflow to `BufferOverflow.SUSPEND` when none is given. `Channels.b` suspends until the producer's `invokeOnClose` fires and then runs the block in a finally. `OfferChannel.o` calls `trySend` and maps the result to `Closed`, `Failed` or the element. `Producer.X` launches the block in a `CoroutineScope` built from the context and records `coroutineContext`. None of these bodies needs to change. Only the names are opaque, so I am renaming them to `create`, `awaitClose`, `offerResult` and `start`, and `Closed.a` becomes `cause`. The comments then stop translating letters: the awaitClose note already said what `b` was, and the `OfferChannel` and `Producer` comments will name the members directly.

The same sweep touches related files. `ChannelFlow` gets `collectTo`, `context`, `capacity` and `onBufferOverflow`. `PreferenceStore` gets `updateData`, and `WindowInfoTracker` gets `windowLayoutInfo` and `backend`. So this is a project-wide renaming and not a local tidy-up.

The risk is call sites. Every use of `Channels.a`/`b`, `.o(`, `.X(` and `Closed.a` elsewhere has to move to the new name. Otherwise the build breaks, or a call quietly resolves to a member that happens to share the letter. Because `OfferChannel` delegates to `Channel`, I need to check that the new names don't clash with inherited members. `Channel` has no `offerResult` or `create`. `Producer` also implements `ProducerScope` and `Channel`, so `start` needs a look, though I don't believe either interface declares a `start`. The parameter named `start` inside `Producer.start` shadows nothing harmful, since it is only passed to `launch`. I am keeping the `@JvmField` on `cause`.

The tests should pin down unchanged behaviour:
- `offerResult` returns the element on success, a `Failed` that is not a `Closed` when the buffer is full, and `Closed` carrying the close exception after close.
- `awaitClose` runs its block once the channel closes and also when the producer is cancelled.